In BrowserActivity, the field that caches the video loading view has a misleading name, secondaryMenuView, even though it only ever holds the inflated video loading layout. Please rename it to match its purpose so readers are not confused. Behavior should stay the same.

Right now getVideoLoadingView inflates R.layout.vlp once, stores it in a private field named secondaryMenuView, and returns that cached instance on later calls. The name suggests a secondary menu, which has nothing to do with this layout. Anyone reading the class would expect it to belong to some menu feature. So the fix is a plain rename to videoLoadingView, matching the getter that fills it.

I keep the lazy inflate-and-cache pattern as it is. The null check, the inflation with a null parent, and returning the same view every time all stay unchanged. Only the identifier changes. Because the field is private, the rename cannot reach outside the class. I still need to check the rest of BrowserActivity for any other use of secondaryMenuView so nothing is left pointing at the old name. No test is needed beyond the build compiling and the video loading view still showing the same way.